In OrganizeSql.getWhereFields, the LinkedHashMap that records where each output field first appears in the where clause is named `linkedList`. That name suggests a list, not a map keyed by match offset, so readers misjudge what the method builds. Give it a name that says what it holds. Behaviour must not change.

Right now getWhereFields goes through mappingFields and, for each one, compiles a case-insensitive word-boundary pattern on getOutField(). On the first match it stores mch.start() against the field name in a LinkedHashMap called `linkedList`. It then takes the keys, sorts them as an Integer array and appends the fields in that order, comma-separated. The map's insertion order never matters, because the keys are sorted afterwards. The key is the character position, so a name like `fieldByPosition` describes it. I'll rename only the variable and touch none of the logic. Changing the type to a TreeMap would make the sorting implicit, but that is a behaviour-adjacent change and is out of scope.

The same pattern, with the same misleading name, is in BzdzxxLocation's version of this helper, so I'll rename it there too for consistency. Other files in the same sweep have similarly unclear names. No new test is needed. Existing coverage of the ordered comma-separated output should still pass unchanged.